Rotating a captured photo before the photo search relies on an internal helper from the ML Kit / Play services package to open its output file, and it calls the image loader in a form that no longer matches it. The rotation should use plain, supported file APIs and still save an upright JPEG.

RotateImageLambda decodes savedUri with loadImageFromUri(context, savedUri!!, ioDispatcher). It turns a landscape bitmap 90 degrees to portrait and writes it as "rotated_image_<time>.jpg" in cacheDir. It opens the stream through L5_2.a(FileOutputStream(rotatedFile), rotatedFile), which is an internal class whose purpose is unclear. The app should not depend on it. The loader is now a Context extension that throws IOException when it cannot decode, so the call becomes context.loadImageFromUri(savedUri!!, ioDispatcher). The output becomes a plain FileOutputStream, and the existing compress, flush and close stay as they are.

I considered replacing the class with the new saveRotatedImage helper. That helper hardcodes Dispatchers.IO, though, so I'm keeping the class and its injected dispatcher for now. CapturedImageUriLoader must stop passing the extra null and the lambda object as the withContext block. It should invoke RotateImageLambda(context, savedUri, ioDispatcher)() inside withContext. The constructor's parameters still need a check to confirm they match those three arguments.

Tests should pin down four cases:
- A landscape input produces a portrait JPEG in cacheDir.
- A portrait input keeps its dimensions.
- A null savedUri throws before any file is written.
- A decode failure reaches onError while capturedImageUri keeps its old value.